The announcement screen resolves its text through an opaque helper, X5, instead of the platform's standard string-resource lookup. Readers cannot tell what it does, and it is inconsistent with normal fragment code. The subtitle, message, both button labels and the activity title should be resolved with the standard lookup and show the same localized strings as before.

Every place in AnnouncementFragment that turns a resource id into displayed text calls X5. That covers the title and message views, the positive and negative buttons, and the activity title taken from the announcement action extra. The name is unclear and hides what it does. These are plain string ids passed into setSubtitle, setActionText, setSecondaryActionText and setTitle, so the fragment's own getString is the obvious replacement. It needs no extra helper. I'll switch each call and leave everything else alone: the negative button still becomes visible and gets its click listener only in setSecondaryActionText, and the action is still read from "extra-announcement-action".

One edge case: getString needs the fragment to be attached, so X5 should probably be checked for any attach-state or fallback behaviour before I drop it. The other files that change alongside this one likely remove or replace X5 too, and I should search for any remaining callers. A test should check that each setter shows the text of the given resource id, and that the secondary button becomes visible only after setSecondaryActionText is called.